The tab click listeners in the text editor set panel visibility with bare integers (8 and 0) instead of Android's named constants. A reader has to remember what each number means, and mistakes are easy to miss. These calls should read clearly with no change in behaviour.

In ColorTabListener's onClick, six setVisibility calls use raw numbers. fontGrid, backColorGrid, colorIdGrid, backColorOutline and backColorLayout get 8, and colorGrid gets 0. Since 8 is View.GONE and 0 is View.VISIBLE, I want the names in place of the numbers. Only the readability changes: the same five views stay hidden and colorGrid stays visible. The comment above the calls already states which grid is shown, so the calls should say it too. View is already in reach, because the class implements View.OnClickListener, so no new import is needed.

I could add a comment explaining the numbers, as some sibling listeners do. Using the constants makes such a comment unnecessary, so I will remove those comments where they appear. The same cleanup applies to the font, shadow and back-colour tab listeners and to the other panel listeners, which use the same pattern. Nothing changes at runtime, so there is no test to pin down beyond confirming that each tab still shows the same panels.